The click handler for the "clear history" action still casts its target to LorsaFenPage2. That page class is being consolidated into LorsaFenPage, so the handler has to keep working against the surviving page. Clearing history there must not break compilation or throw a cast failure.

In ActionClickListener, case 13 of the click dispatch casts the target to LorsaFenPage2 and calls clearHistory() on it. The class is imported from the lorsafen package. The page in use is now LorsaFenPage, so this cast either won't compile once LorsaFenPage2 is gone or will fail at runtime when the target is the real page. The fix is to import lorsafen.LorsaFenPage and cast to it. I'll keep the clearHistory() call and the early return as they are. I'm assuming LorsaFenPage exposes clearHistory() with the same signature, and I still need to confirm that.

I'll keep the explicit cast rather than adding an instanceof guard. That matches how the other cases in this switch handle their targets, and a mismatch should fail loudly. This looks like part of a wider class move: another file switches its WhoLikeMeListPage import to a new package. So I'll also search for any other references to LorsaFenPage2. A test should check that firing action 13 on a LorsaFenPage target clears its history.